The JSON helpers and several other methods carry numbered suffixes such as fromJson2, toJson2, startLocation2, startLocation3, show2 and show5. These names say nothing about what sets the variants apart, and they make call sites harder to read. Callers should use plain, unnumbered names.

In LocationCache, getUserExtra and getLocation read a string from SharedPrefs and parse it with JsonUtils.fromJson2. saveUserExtra and saveLocation write with JsonUtils.toJson2. The same numbered helpers appear across the push receiver, the payment screen and the discover and post fragments, next to startLocation2, startLocation3, show2 and show5. The numbers look like leftovers from earlier variants. At this point they are just noise, so I am moving every caller to the unsuffixed fromJson and toJson. That is only a rename and not a move to a different parser. I still need to check that JsonUtils gives fromJson and toJson exactly the same behaviour that fromJson2 and toJson2 have now. That includes returning null on missing or bad input.

Null handling is the edge case to watch. getUserExtra relies on a null result to fall back to a new UserExtra, and getLocation is documented to return null when nothing is saved. DiscoverFragment then calls getLastTime on that location, but only after its own null check. The renames in other classes have to land together with this one so the project still compiles. I also need to confirm that the old numbered names are not still referenced anywhere else. A test should store a UserExtra and a LocationInfo and read them back, and it should check that an empty preference gives an empty UserExtra and a null location.